The import page and the school list page each hand their Compose slots to small, single-purpose callback classes: a scaffold top bar, bottom bar and body, a file launcher action, a dispose effect, and the school list's banner and body. Most of these repeat behaviour that the shared UI callback classes elsewhere in the app already provide. The one-off copies are being retired, so these screens need to build their slots from the shared implementations. The result must look and behave exactly as today, with the same recomposition behaviour and the same dialogs, and it must compile against the new constructor types.

Today `ImportPage` remembers a `FileLauncherAction` for the file picker and a `DisposableLambda` (tag 6, capturing the view model and `selectedFile$delegate`) for `disposableEffect`. It builds its `Scaffold` from `TopBarContent`, `ScaffoldBottomBar` (tag 2) and `ScaffoldContent`. The school list screen builds its `Scaffold` from `BannerLambda` (tag 0) and `ScreenContentLambda`. Each of these classes exists only to serve this spot, while `app.schedule.ui` and `app.feedback` already hold general holders that switch on an integer tag.

I want to point each call site at the shared counterpart and leave the integer tag in place so it still picks the same branch. `FileLauncherAction(0, …)` becomes `BranchingAction(0, …)`. `DisposableLambda(6, …)` becomes `MultiLambda(6, …)`. `ScaffoldBottomBar(2, …)` becomes `ContentLambda(2, …)`. The top bar, body, banner and list body move to `AdaptScreenContent`, `CourseScreenLambda`, `ScheduleSettingsContent` and `SearchResultsContent`. The other choice would be to keep the dedicated classes and only tidy them up. That leaves the duplication the task asks to remove, so I'll reuse the shared ones.

The constructors of the shared classes take narrower parameter types than the locals here hold. The state delegates need a cast to `Y.Z_2`, the zero-argument callbacks to `g4.a_2`, the one-argument callbacks to `g4.c_2`, and the coroutine scope to `r4.u_2`. These names are unclear, so I still need to check that each runtime object really implements the interface it is cast to. A wrong cast compiles and then fails with a ClassCastException the first time the slot is composed. The onDismiss, onConfirm and onSwipeDelete arguments to `SettingsPageContent` likewise get explicit `kt.functions.Action` casts.

Only the objects stored in the slots change. The `ComposableLambdas.remember` keys (-594432600, -1818503445, -1027270221, -1426609623, -1464715916, -992088544), the `Scaffold` flag arguments, and the `changedInstance`/`changed` invalidation checks all stay as they are, so remembering and recomposition behave as before. What matters most is that the shared holders' branch for each tag does the same work as the class it replaces: tag 0 has to launch the picker with the same state, tag 6 has to run the same disposal against the view model and selected file, and tag 2 has to render the same bottom bar. The argument order matters too, because several of these take the same delegates in the same order as the old classes did, for example `aiSchoolInput$delegate` and `selectedFile$delegate` in the body content. I'll compare each constructor signature against how I pass the arguments.

Other files have to move with this. The shared holders need branches that cover these tags, and once nothing references the retired classes they can be deleted. I'll also search the rest of the project for other users of `ScaffoldContent`, `ScaffoldBottomBar`, `DisposableLambda` and `FileLauncherAction` before removing them.

For tests, I want a compose UI test of the import page that checks several things: the top bar's back action still calls `onBack`; the file picker still opens through the launcher; the bottom bar and body render for each `BrowserImportState`; and leaving the screen still triggers the dispose effect on the view model. On the school list, I want tapping a letter to scroll the list, tapping a school to call `onSchool`, and the banner to still call `onBack` and `onAdaptation`. The confirm dialog should still block dismissal while importing, and confirm, dismiss and swipe-delete should each call their own callbacks.